The open-account cancel-request test clicks the first button on the rejection-reasons screen without checking what that button is. If the buttons get reordered or relabelled, the test can pass while cancellation is no longer the first option. The test should confirm that the first button is the cancel-request action before clicking it.

Right now the test in OpenAccountCancelRequestTest waits for the steps screen to show the rejectedAction label and clicks confirm. It then grabs OpenAccountRejectionReasonsFragment and clicks firstButton in one chained call. The next thing it checks is that FollowOpenAccountRequestCancelationFragment appears. That proves where the click leads, but not what the user was shown. A label regression on that button would go unnoticed.

I'll keep the fragment in a local, assert that firstButton's text equals getString(R.string.cancelRequestTitle), and then click it. I compare against the resource through the fragment, not a literal string, so the check follows whatever locale and resource the screen itself uses. I convert the text with toString, since the button's text is a CharSequence and not a String. The rest of the flow, including the sheba input, stays as it is. A companion status test covers the waiting-for-bank cancellation screen separately, so this test only needs to fix the label and the path.